The friends tab test opens the screen through an internal navigator helper rather than the way a user gets there, and it checks only that "Bob" appears. It should reach the tab through the menu and tab strip, confirm the right page is selected, and check that each friend takes a full-width row, so layout regressions get caught.

Right now the test calls MainNavigator.openFriendsAndMessages(1) directly on the activity, cast to FragmentActivity. That skips the drawer and tab strip a user actually touches, so a broken menu entry or tab label would still pass. The only assertion is that "Bob" shows up somewhere, which says nothing about which page is visible or how the rows are laid out. I plan to use the test-case helpers instead: openSection with "Friends and messages", then tab with "Friends". The requests test is getting the same switch, and the conversations test gets openSection alone, so all three tabs are reached through the menu. Those helpers probably come from the shared test base, but I still need to confirm that.

After the text appears, I'll assert that the ViewPager with id R.id.pager is on item 1. That pins the "Friends" label to the page index the navigator used before. Then I'll use PostViews.rowShowing to get the row holding "Bob" and assert its width equals its parent's width, meaning one friend per full-width row and not a squeezed or gridded cell. This means importing View, ViewPager, R and PostViews, and dropping the navigator and FragmentActivity imports.